The met station accessory panel's constructor keeps locals that are assigned but never read: a station set data list and a data struct array, set inside one nested expression. This clutters the code and raises unused-variable warnings. The panel should behave exactly as it does now, with the dead locals gone.

Right now the constructor declares `list` and `ds`. It assigns both inside a single chained expression that fetches the StationSetDataList from the workspace's data list container, calls getObjectArray(), takes element 0 and casts it through Object to StationSetDataObject. Neither local is read afterward, so the only thing they do is trigger warnings and make the line harder to read. The DataStruct import exists only for `ds`, so it goes too. The same kind of cleanup fits elsewhere: unused `deleted` booleans in the geometry actions, and an unused `p` array in the tree selection listener.

I'm keeping the one-line form, minus the assignments, instead of splitting it into named steps, because the call order and the element-0 access stay the same. The existing comment still holds: the list must have at least one element, or indexing throws just as it does today. Behaviour doesn't change, so a test only needs to confirm that the panel still builds from the first station set.